The guide screen code is cluttered and hard to read. View lookups carry casts that modern findViewById no longer needs. Several names say nothing: a page index called index1, window attributes held in a variable called l, and ViewPager callbacks whose parameters are arg0, arg1 and arg2. The same noise appears across other activities and adapters in the app. I want this class tidied so its intent is obvious from the names alone, with no change in how the guide pages, dots or full-screen window behave. That makes later fixes and reviews easier.

The activity sets up a ViewPager of guide pages plus a row of dot ImageViews. It finds the LinearLayout and the ViewPager with explicit casts on findViewById. setCurDot takes a parameter named index1, checks it against the bounds and against currentIndex, and then swaps which dot is enabled. The window setup reads the window attributes into a variable named l, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and writes the attributes back. onPageScrollStateChanged and onPageScrolled are empty overrides with arg-style parameter names. None of this is broken at runtime. It is just noisy and opaque.

The casts are redundant because findViewById is generic and infers the target type from the assignment. Dropping them removes clutter with no behaviour change. I am choosing to rename in place rather than restructure, for example by extracting helpers or switching to view binding. That keeps this pass purely cosmetic, so it is easy to review and cannot change behaviour. So index1 becomes index, l becomes params, and the ViewPager callback parameters take the names the listener interface documents: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. The comment in setCurDot refers to the parameter by name, so it has to follow the rename or it will point at something that no longer exists. The bounds check itself I leave exactly as written. Whether it is correct is a separate question that deserves its own look, not something to slip into a rename.

The other activities and adapters that do the same cast-on-lookup get the same treatment, except the FrameLayout lookup in RecyclerViewAdapter, which keeps its cast. Where a lookup goes through a parent view rather than the activity, the generic inference still applies. The assignment target's declared type must be specific enough for inference to work, which is true wherever a typed field or local already receives the result.

Since nothing should change at runtime, a test only needs to show that. The project must compile cleanly. The guide still shows its pages and moves the enabled dot when the page changes. The window still draws into the cutout area with the same flags as before.